Preference reads across the app go through PrefsUtil.getString2 and getInt2. Writes go through setInt and, probably, setString. The "2" suffix makes the readers look like a second variant or a different store, though they are just the getters. This confuses anyone reading code that loads the logged-in phone, avatar path, nickname or the captured "picture" path. The readers should carry the plain names getString and getInt, and every caller, the tests included, should keep behaving as it does today.

Every screen that needs the current user calls PrefsUtil.getString2 with "user_pone", and some build per-user keys by appending a suffix such as "picture" or "name". This happens in the profile activity, WoDeFragment, HomeFragment, StarFragment, BiaoQianActivity, DetailsActivity and AppHelper.hasUserPhone. The camera result handlers for request code 1004 read the shared "picture" path the same way before compressing with Tiny. JiZhangActivity reads its "tabagen" counter with getInt2 and writes it back with setInt. The read and write names don't match, and nothing in the callers needs a second variant, so the suffix is noise. I'm renaming the readers to getString and getInt and keeping their signatures of (context, key, default).

Before renaming I have to check PrefsUtil for existing getString or getInt overloads with the same parameter types. If one exists, it would clash, or callers could silently bind to it and read a different store. I also need to confirm the renamed methods use the same preferences file that setString and setInt write to, so that values written earlier are still found. Because this is a pure rename, every call site moves together. That includes the AccountTest helper, which passes a null default, so the string reader must keep returning that null unchanged. No behaviour should differ. The existing account tests should still see the stored phone after login and "" after logout, and a test that writes "tabagen" and reads it back through getInt would pin down the int path.